HttpsConfig uses a lambda for the default hostname verifier and fully qualified class names inline. The SDK sources need to build at a language level without lambdas and to follow the project's import style. HttpsConfig should do that without changing its behaviour.

The setup currently builds a TLS SSLContext with the trust-all manager and installs its socket factory as the HttpsURLConnection default. It then sets the default hostname verifier through a lambda that returns true. It refers to java.security.SecureRandom and com.cyrorel.utils.LogUtil by their full names. The lambda is the only construct that blocks compiling at the older level. The full names are a style inconsistency rather than a build problem. Other sources probably receive the same treatment, such as the AnySDK event listener and the try-with-resources blocks in AccountFile.

I am replacing the lambda with an anonymous HostnameVerifier whose verify(String, SSLSession) returns true, so the behaviour stays identical. I am also importing SecureRandom, SSLSession, HostnameVerifier and LogUtil. A failure is still caught and logged under the "@HttpsConfig" tag. A test should check that, after the setup runs, the default socket factory and hostname verifier are installed and the verifier accepts the same hosts it did before.